Bulk MQTT messages that carry several channel or parameter values at once are decoded with the wrong numbering for most block codes. When the message code is between 200 and 242, the starting index comes out wrong, often negative, so values are stored under incorrect channel or parameter numbers. Only codes 243 to 255 decode correctly today. Every block code from 200 to 255 should map to its proper starting number, so that widgets and parameters show the right values for high-numbered channels.

When a parameter or channel number falls in the 200–255 range, the code works out a starting number as (255 − number) × 10. That gives 0 for 255 and 550 for 200. The value is then cast to byte before it goes to getSeveralChannelsOrParamsValuesFromMqttMessage, and that method passes it on as a byte to decryptSeveralChannelsOrParamsValues. A Java byte only holds −128 to 127. So any start above 127, which means every number from 242 down to 200, wraps around. For example, 130 becomes −126. The helpers then probably use that bad value as the base index, and the values end up keyed to the wrong channels or parameters.

The fix is to keep the value as an int the whole way through. I drop the byte cast at both call sites, in the params branch and the channels branch, and I change the startNumber parameter type of both private helpers to int. I could instead mask with & 0xFF inside the helpers, but that only fixes starts up to 255, and the range reaches 550. So the narrowing type itself is the problem. Both helpers are private, so their signatures can change freely. I still need to check that nothing inside decryptSeveralChannelsOrParamsValues narrows or casts startNumber again, and that its map keys stay Integer.

A test should feed a multi-value message with code 255 and confirm it starts at 0. It should check 243 (start 120) to cover the last value that already worked. Most importantly, it should check 242 (start 130) and 200 (start 550), asserting that the resulting LinkedHashMap keys begin at those numbers and not at wrapped negative values. It should do this for both the params and the channels paths.